The manage-leaflets tests for vote and signup leaflets open the result screens from the "my leaflets" list. They never check what type label the list row shows. A wrong type label, for example a vote leaflet not labelled "投票" or a signup leaflet not labelled "报名", would pass unnoticed. Both tests should also confirm that the row displays the correct type text.

Right now the vote test passes `myLeaflets(tabs)` straight into `open(...)` to reach `ManageLeafletToupiaoActivity`. The signup test does the same for `ManageLeafletBaomingActivity`. Because the list activity is never kept, nothing about it can be asserted afterwards. The label on each row comes from the leaflet's type, which is probably mapped in the list adapter, so an error there would go untested. I'll store the `ManageLeafletActivity` in a local variable, open the detail screen from it as before, then assert `textOf(list, R.id.type_text)` equals "投票" for the vote leaflet and "报名" for the signup leaflet.

I considered adding a separate test just for labels. Reusing these two tests is cheaper, since each has already published a leaflet of the right type and loaded the list. `textOf` on the list probably reads the first matching view. That works here only if the published leaflet is the sole or first row, which I should check against how each test sets up its data. The assertion runs after `open`, and the list activity should still hold its views at that point. The rest of each test, the chart wait and the signup checks, stays as it is.